Two stage-control tests describe behaviour that is not what is intended. One counts a shake made after the screen pauses, when no sensor listener is registered. The other depends on weak readings not affecting shake timing. They should check only the intended rules.

In the pause test, the sensor listener is removed in onPause and the test checks this with hasListener. Yet it then calls shake(0) and expects that shake to be reported, bringing the total to 6. A shake with no listener should not reach the stage. What the test should pin is different: a shake recorded before the pause still has its report pending, and that report is still delivered afterwards. So I move shake(0) to before the onPause call and leave the assertion of 6 as it is.

In onlyStrongShakesAFifthOfASecondApartCount, the weak readings at 0 and 50 sit within 0.2 s of the strong reading at 100. The expected count of 2 only holds if weak readings never start a gap. That is an incidental claim I do not want to lock in. I space the readings 0.3 s apart so neither weak reading can fall within 0.2 s of the first strong one. I keep the 0.1 s drop and the 0.2 s count relative to that strong shake, and the total stays 2.